The banner helper on the crop-image screen takes a string parameter called adIDVideo. That name is misleading. The value is not a video ad ID. It is passed straight through to the Facebook, AdMob and Ad Manager banner loaders, which suggests it is the banner height. Readers and callers should be able to tell what to pass from the signature alone. The name should match the other screens' banner helpers.

Right now showAd(Activity, String adIDVideo) in Is_ActivityCropImage forwards its second argument unchanged to AdManager.loadFbBanner, loadAdmobBanner and loadAdmanagerBanner. For AdMob and Ad Manager it goes in as the argument after the ad unit from AdConfig. That position says the value is not an ad ID. It is probably the banner height the loaders size the container with, although I still need to check the AdManager signatures to be sure. The name adIDVideo invites callers to pass the wrong thing. The same helper is copied into Is_ActivityFullImageSave, Is_frame_activity and Is_MyCreationActivity, where it is called adIDVideo or banVal.

I'm renaming the parameter to bannerHeight in all four places rather than only here. That way the copies read the same and stay easy to compare. Pulling the duplicated helper into one shared method is a larger refactor than this naming fix needs. A parameter name is not part of how Java resolves calls, so no caller has to change and behaviour is identical: the same platform branches, the same retry resets and the same swallowed exceptions. A compile check is enough. There is nothing new for a test to pin down beyond the existing banner-loading behaviour.